The errors serializer in app.evsator, which maps "code" and "message" onto NameValuePair, should be written against the standard kotlinx.serialization API. Today it imports from packages such as serialization2, mt, app.codec and ot, and calls helpers whose purpose is unclear (ag.zzb.zzal, output.zzm). That makes it hard to read and hard to build against the library the project uses. The wire format must not change: an empty code and a null message are still left out unless the format asks for defaults.

The serializer already implements GeneratedSerializer with childSerializers, serialize and deserialize. Its imports and a few calls do not follow kotlinx.serialization naming. childSerializers wraps the String serializer in ag.zzb.zzal, which I read as the nullable wrapper for "message". serialize guards both elements with output.zzm(desc). That check takes only the descriptor, even though the condition is really "write this element even when it holds its default." Sibling serializers such as PEResponseErrorSerializer and UserInfoPropertiesSerializer are getting the same cleanup, so this file should match them.

I'll switch the imports to kotlinx.serialization, and its descriptors, encoding and internal packages. I'll use StringSerializer.nullable for the second child. Each guard becomes shouldEncodeElementDefault with its own element index: 0 for code and 1 for message. A single descriptor-wide check would drop the per-element meaning that the real API has, so I won't keep that shape. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package. That means I need the file-level opt-in for InternalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the other files. The rest of the file, including deserialize and the descriptor setup, probably needs a look for any leftover unclear calls.

The edge cases are the defaults. A code of "" and a null message are skipped unless the format requests defaults, and a missing element must read back as the same default. Tests should cover a round trip with default values under default settings, where both elements are omitted. They should also cover encodeDefaults enabled, where both are written, and non-default values, which always appear. A further test should check that an unexpected element index makes decoding throw UnknownFieldException.